If a rule such as lostcenturyGear5Music changes and another player logs in before the next periodic sync, players who are already connected never get the new value. Only the joining player is updated. Everyone online should receive rule changes no matter who logs in.

Right now onLogin computes the current rule values, sends them only to the joining player, and also stores them in lastBroadcast. The periodic check in onServerTick compares the current values against lastBroadcast to decide whether to broadcast to everyone. If a gamerule flips and someone joins before that check runs, onLogin records the new values as already broadcast. The next tick then sees no difference, so the players who were already online keep the stale value. The cause is that lastBroadcast is treated as "what everyone has" while onLogin only reaches one player.

The fix is to stop onLogin from touching lastBroadcast. It should keep its single-player send, so the joiner still gets values right away. broadcast and onServerTick stay the only places that update lastBroadcast. I'll also correct the field's comment, which currently says onLogin overwrites it. A test should tick 20, set lostcenturyGear5Music true, have another player join, tick 20 more, and then assert that ClientRules.gear5Music() is true for the client that was already connected.